The airport detail screen builds its message handler as an anonymous inner Handler inside the activity. Lint flags this as a possible leak, and the class carries a @SuppressLint("HandlerLeak") to hide the warning. The screen's response handling should live in its own handler class, as the flight detail screen's does. The loaded airport info should still render and the progress bar should still hide.

Right now setupLoader in AirportContent creates an anonymous Handler. When msg.obj is an AirportInfo, it calls buildHtml, passes the result to loadContent, and then hides progressBar in every case. An anonymous inner class keeps an implicit reference to the activity. I'm moving this logic into a standalone package-level class, AirportHandler, constructed with the activity, the same way FlightContent is being switched to FlightContentHandler. That handler needs to reach buildHtml and loadContent, so both drop from private to package-private. android.os.Message is no longer used here, so that import goes.

The new class still holds a strong reference to the activity through its constructor, so this is a structural cleanup and not a full leak fix. A WeakReference would be the next step. I'm leaving the @SuppressLint annotation alone for now. The behaviour to pin in a test: an AirportInfo message renders the HTML, any other message renders nothing, and the progress bar hides for both. I probably also need to check that AirportQueryCallback's message what and obj still match what AirportHandler expects.